Each of our report and config requests builds its own HTTP client with hand-picked 15-second connect and read timeouts. This duplicated setup is extra configuration nobody relies on. The activity report, the retention report and the server config request should all just use the HTTP library's standard client settings, consistently and with less code.

Right now `ActivityReportTask.run()` builds an `OkHttpClient` through the builder with 15-second connect and read timeouts. It then builds the form body from `channel`, `sub_ch`, `day` and one further field, posts it to `AppConfig.getActivityReportUrl()`, and enqueues `ActivityReportResponseCallback`. `RetentionReportTask` and `ServerConfigRequester.sendUpdateRequestPost` repeat the same builder block. The only thing the builder adds is those timeout values. I want all three to fall back to OkHttp's defaults, so I construct a plain `new OkHttpClient()` at the call site.

I am not pulling this into a shared client helper. Each call already made a fresh client, so a plain constructor keeps that per-call behaviour unchanged and keeps the edit small. The effective timeouts will become the library defaults, which are not 15 seconds, so the slow-network behaviour probably shifts slightly. The URL, form fields and callbacks stay the same. The `TimeUnit` import becomes unused in each file and goes. A test should check that each task still posts the expected fields to the right URL and reaches its callback.